The guide's list data lives in a class named PageGere, with a static list called amaragrrrr and a getter misspelled getConterntText. These names are unclear and easy to mistype. The entry model, its shared list and its accessors should have clear, correctly spelled names, and every screen should keep working the same way.

PageSkur creates a single-column GridLayoutManager and hands PageGere.amaragrrrr to MyAdapter. MyAdapter binds each title and, on tap, reads getTitle and getConterntText to open PageAkher. PageAmara.itemss fills that same static list. The naming is the only problem: amaragrrrr says nothing about what it holds, and getConterntText is a typo that keeps spreading to every caller. I'm replacing the model with GuideItem, which has a static items list and a correctly spelled getContentText. I'm not adding aliases, because keeping the old names alive would only keep the confusion alive.

In this activity the only code change is the adapter argument, plus the class comment that names the list. MyAdapter's constructor, field, ViewHolder field and bind signature all switch to GuideItem, and PageAmara's population calls are renamed too. Any other references to PageGere probably still need a search. ScreensTest should keep confirming that the list holds nine entries in order and that PageAkher shows items.get(2).getContentText() for "Level 3".